Snackbars in the equalizer app are not reliably shown. The snack container and its message and button views are looked up with ids that probably do not match the app's own snack layout, so code that finds the container or inflates a snack can get null views. Separately, dp sizes are wrong on screens with fractional densities. Snackbars should queue, show their text and button, and size correctly on every device.

SnackContainer identifies itself with setId(Ids.snackContainer), and QueuedSnack finds its button and message with Ids.snackButton and Ids.snackMessage from the unnamed package. Snack views are inflated from the app layout, and other code looks the container up by resource id, so these lookups should all use the same ids, R.id.snackContainer, R.id.snackButton and R.id.snackMessage. The Ids constants probably differ from what the layout declares, which would make findViewById return null for a freshly inflated snack. I plan to import the app's R and use its ids throughout. Then the unnamed.Ids import is no longer needed, and any other users of Ids still need a look.

dpToPx is also wrong. It casts the density factor to int before multiplying, so 1.5 becomes 1 and 0.75 becomes 0, which gives zero pixels on low-density screens. I will multiply dp by the float first and cast the product. A Robolectric test should cover two snacks queued one after another: each message appears in turn, the container goes GONE at the end, and onShow and onHide report the queue size. It should also check that the action button passes its payload to the listener.